The list screens for custom palettes and history keep their open selection action mode in a field named pendingLauncher. They keep the row being edited in the adapter's mode field. Neither name says what the field holds, so the click, long-click and action-mode code, and the tests that read these fields, are hard to follow. Rename both fields so they describe their contents, with no change in behaviour.

The action mode started on a long click is stored in pendingLauncher. ListClickListener checks it for null to decide between toggling selection and opening a row, and LongClickListener checks it for null to decide whether to start the action mode. PaletteActionModeCallback finishes it and clears it to null in its destroy handling. The name suggests an activity-result launcher, which is confusing because the activities also have real launchers, newPaletteLauncher and openEditorLauncher. Likewise, ColorListAdapter.mode only ever holds the binding-adapter position of the row being edited. That position is saved under "editPosition", and the row at it is later replaced by the editor's result. I am renaming the fields to actionMode and editPosition. I am not introducing getters or a wrapper, because this is purely a readability fix.

Every reader has to move together: CustomPalettesActivity and HistoryActivity (field, restore, onSaveInstanceState), both listeners, PaletteActionModeCallback, the ListClickListener doc comment, and the field declaration in ColorListAdapter. The saved-state key "editPosition" stays the same, so state saved by the current build still restores. The history action-mode callback (CallbackAdapter) probably also touches the field and needs a look. The existing tests only need to reach the menu through activity.actionMode. Their copy and delete assertions should pass unchanged, which confirms that behaviour is preserved.